The service provider still refers to the GIF backend's item and response types by dollar-joined names such as BackendGifProvider$BackendItem. Those classes now live as nested types inside BackendGifProvider, so the references should resolve to the nested types and the file should compile again.

Right now the service provider imports BackendGifProvider$BackendItem and BackendGifProvider$BackendResponse as if they were top-level classes. In case 7 it reads the response companion and the item serializer through those names. BackendGifProvider is now an enclosing class with BackendItem and probably BackendResponse nested inside it, so the dollar forms no longer resolve as source names. The companion classes and the serializer table in g0.u_2 are moving to dotted, nested references in the same way.

The fix is to import BackendGifProvider plus the nested types and write BackendGifProvider.BackendResponse.Companion and BackendGifProvider.BackendItem.$serializer.INSTANCE. That keeps case 7 handing the same item serializer to zg.c_2, so behavior stays the same. Other lookups that still use the dollar form, maybe for EntitlementClient or UpdateChecker, need a look too. The main check is that the project compiles. A test could confirm that case 7 returns a serializer built on the item's $serializer.